The frame-saving task is hard to read because of its local names. The constructor parameters carry a trailing "2" (activity2, context2, bitmap2), and so does the bitmap parameter of saveBitmap. The crop size is held in dx and dy, the in-memory PNG buffer is os1, the output file is f, and the result of saveBitmap is a vague flag. A reader has to trace each of these to learn what it holds. I want every name in this class to say what it is, matching the clean-up in the sibling save and touch classes, while saving, cropping and failure reporting behave exactly as they do now.

Today the constructor of SaveFrameTask takes activity2, context2 and bitmap2. It assigns them to the activity, context and bitmap fields, and it reads width and height from bitmap2 once, so that a zero size later skips the save. The crop helper scans for non-transparent pixels, works out dx and dy as the inclusive spans plus one, and returns a sub-bitmap only when both are positive. Otherwise it returns the source as is. saveBitmap builds the DCIM path from the app name and compresses the given bitmap2 into a ByteArrayOutputStream called os1. It creates the file f, writes the bytes through a FileOutputStream in one write, and broadcasts a media-scanner intent for the file's Uri. It returns flag, which starts true and turns false in either catch.

Nothing here is broken. The names just hide meaning. The "2" suffixes suggest a second copy of something when the values are simply the inputs. dx and dy read like offsets, but they are the crop's width and height. os1 next to os invites confusion about which stream is which. My plan is renaming only: the parameters take the plain names activity, context and bitmap. dx and dy become cropWidth and cropHeight, os1 becomes pngBytes, f becomes file, and flag becomes success. The sibling edited-photo task and the touch listener are getting the same treatment, so the naming stays consistent across the classes.

The main risk is shadowing. Once the constructor parameters share the field names, every assignment must go through this. The constructor already writes this.activity and this.context, and I make the bitmap assignment this.bitmap = bitmap as well. The width and height reads resolve to the parameter, which holds the same object. In saveBitmap the new bitmap parameter shadows the bitmap field. That matches today's behaviour, because compress used the parameter. I still need to look over the lines of saveBitmap I have not touched, such as the directory-creation part, to make sure none of them uses the bare name bitmap expecting the field. A use like that would quietly change meaning. The activity references in saveBitmap are unaffected, since that method has no activity parameter.

Everything else stays as it is. The crop condition remains both sizes greater than zero with the same createBitmap arguments. The stream is still opened in append mode. The PNG quality stays at 100. The same two exceptions are caught and turn the result false, and the broadcast is sent the same way. I'm leaving comments alone except where they would name an old identifier.

Since behaviour must not move, a test should check that cropping a bitmap with content at a known inclusive box gives a bitmap of that box's size at that offset. It should check that a fully transparent bitmap comes back unchanged. It should also check that saveBitmap returns true on success and false when the file cannot be written. Ideally the test runs against both the current code and the renamed code with identical results.